In locales with their own digits, such as Arabic, the step-length field in Settings gets prefilled with text that the app cannot read back. Saving then fails or drops the value. The prefilled value should always parse again, so users in those locales can edit and save their step length normally.

decimalInput turns off grouping on the default NumberFormat, but it still uses the locale's digit and decimal symbols. Under an "ar" locale that probably means Arabic-Indic digits and an Arabic decimal separator. parseDecimalInput's pattern expects ASCII digits with a point or comma, so it probably cannot read its own prefill back. I don't want to widen the parser to accept every locale's symbols. Instead I'll cast the formatter to DecimalFormat and adjust its decimalFormatSymbols. I'll set zeroDigit to '0', and force the decimal separator to '.' unless it is already ','. That way comma locales keep their familiar mark and everything else falls back to a point. The doc comment needs to state this guarantee.

The test should run under Robolectric with qualifiers "ar". It opens Settings, edits the step length and switches to cm. Then it checks three things: the input reads exactly "Step length in cm, 76.2", saving shows "76.2 cm", and stepMeters comes out as 0.762.